The video list screen keeps its rows in a field named `phoneList`. That name is misleading: the list holds video results (`VideoList.ResultBean`), not phone entries. It was probably copied from another screen. A reader who sees `phoneList` cleared and refilled in the load callbacks can wrongly assume the screen deals with contacts. Several other list screens have the same problem, with names like `workIngLists` or `clickLists` that don't match their contents. The field should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now `VideoListActivity` declares `phoneList` as an `ArrayList` of `VideoList.ResultBean` and passes it to the `VideoListAdapter` constructor. Per the field's own comment, the adapter shares that list, and every load refills it in place. Four separate `onNext` callbacks each check for status 1, then call `phoneList.clear()` and `phoneList.addAll(videoList.getResult())`, then `mVideoListAdapter.notifyDataSetChanged()`. Status 1003 shows a login-expired toast instead. Nothing about the behaviour is wrong. The only problem is that the name contradicts the element type and the screen's purpose, which looks like a copy-paste leftover.

I'll rename it to `videoLists`. That matches the convention I'm applying in the sibling activities at the same time: `acceptanceLists`, `voteLists`, `leaveLists`, and `mWageDetailsAdapter` in the wage details screen. A plain rename is the right scope. The clear-and-addAll pattern has to stay, because the adapter holds a reference to this exact list object. Swapping in a new list, or calling a setter that replaces the backing data, would be a behaviour change and is out of scope here. Keeping the field's existing Javadoc as it is also matters, because it explains why the list is never reassigned.

The rename has to cover every reference in the file. That means the declaration, the adapter construction, and the clear/addAll pair in all four load callbacks. If I miss one, the build fails, so the compiler will catch any gap inside the class. The field is package-private, not private, so I still need to check whether anything else in the package, or a test, refers to `phoneList` on this activity. Any such reference needs the same update. Comments elsewhere that mention the old name should change as well; in the sibling files I'm updating comments that name `workIngLists` and `clickLists`.

There is no new logic to test. What matters is that behaviour is unchanged. Each load path should still leave the adapter's data equal to the server result on status 1, and leave the previous rows in place on any other status. The adapter and the activity should still point at the same list instance after a reload. A quick check of each search/filter path on a device, or an instrumented test that stubs the service, would pin this down.